When the system re-creates the connection screen, for example on rotation, while the TV series confirmation dialog is open, we have no test showing that confirming the series in the re-created dialog still connects to the TV. The same gap exists for the source rename dialog, the zap screen and the pads. A series dialog that loses its link to its screen after re-creation would leave the user unable to connect. The wanted outcome is that confirming a series in a re-created dialog still opens the connection, and that a test guards this.

ConnectionScreenTest already drives the manual IP search on the discovery fragment and confirms the series, but it uses activities from ScreenTestSupport.open, which hands back only the activity. To re-create the activity the way the system does, I need the Robolectric ActivityController. So I add a start method to ScreenTestSupport that returns the controller, and open keeps working by calling start(...).get(). The new test starts a D-series TV at 127.0.7.3 and connects Wi-Fi. It opens TVDiscoveryFragment, selects the manual tab, enters the IP and presses the function button so the series dialog comes up. Then it calls recreate() on the controller.

After that, confirmSeries has to work against the new activity, rotated.get(), not the old one, picking the D_SERIES index from RemoteDevice.getNetworkDeviceTypes(). The test should pin down the outcome: tvD sees exactly one open connection within the await window. If the re-created dialog has lost its callback, nothing connects and the await fails. That is the regression to catch. Whether the series dialog keeps what it needs across re-creation, much as SourceButtonConfigDialog keeps its button id in its arguments, still needs a look in the fragment code.